The behavior-tab test builds its own edited copy of the backend seed file: it parses the JSON, flips the behavior setting off, and writes a temp file. BackendRule already does the same read-edit-write inside its setup. The two copies of this logic can drift apart. Tests that need a one-off edited seed should get it through one shared, documented way, so that everyone writes and cleans up these files consistently.

Right now theBehaviorTabStaysHiddenWhereTheClientsSettingIsOff reads stubs/backend/seed.json with File and JsonParser. It finds the "behavior" subscription and sets is_enabled to false on its first setting. Then it writes the result to a temp file marked deleteOnExit and passes that path to SchoolBackend.start. BackendRule.before does almost the same thing with Files and Paths when a seed lambda is given, except it never marks its temp file deleteOnExit. The copies already differ in small ways. Because this test runs its own backend inside a use block, it can't just take the rule's constructor lambda, which applies to every test in the class.

I'll move the read-edit-write into a companion function on BackendRule, seedWith, which takes an edit lambda and returns the temp file's Path, with deleteOnExit set. before() then calls seedWith, and the rule picks up the cleanup the test already had. In this test, the parsing becomes an edit lambda passed to seedWith, and the resulting path goes to SchoolBackend.start. The now-unused Gson, File and Files imports can go. The assertion stays the same: the math2 tab texts must still come out as Streams, Classwork, Materials, Messages and Class info, which shows the edit still reaches the backend.